When the right-hand menu view on the Bluetooth box home screen is taken out of its parent and added back, its buttons stop working. For example, tapping the FM centre button no longer toggles play and pause. The menu should keep working after it is detached and reattached, because layouts do move views around.

Today RightMenuView inflates item_right_menu into itself and calls ButterKnife.bind once, in the constructor, keeping the result in a final unbinder. onDetachedFromWindow calls unbinder.unbind(), which releases the bound views and clicks. Nothing binds them again in onAttachedToWindow. So after a remove and re-add, the listeners are registered again, but the fields and click handlers are gone. The cause is the asymmetry: binding happens once, while unbinding happens on every detach.

I could drop the unbind from detach, but the code clearly pairs attach with detach for the singleton listeners. Binding should follow the same lifecycle. So the constructor only inflates, onAttachedToWindow does ButterKnife.bind(this) before registering, and unbinder stops being final. Callbacks that touch bound views before the first attach probably need a look. The test should remove the menu, re-add it at the same index, settle, then tap ibtn_right_menu_fm_center and check that the pause image shows.